The Worker2 activity reuses the name tmp for unrelated locals: EditText casts in focus and click handlers, the lidx string passed when saving P4, and the new label text in the save path. The USB serial number read from the database is held in a variable called deviceUUID, although the header it goes into is IPX-USB-SNO. These names make the code harder to read and review, and they invite mistakes when someone edits the export or save paths. Please give these locals names that say what they hold, with no change in behaviour.

Worker2 uses tmp as a local name in several unrelated places. In the onFocusChange listener it holds the focused view cast to EditText, once on the gain branch and once on the loss branch, and in both branches it is only used to log getId(). Two more EditText casts appear later, and each calls setFocusable(false) and setFocusableInTouchMode(false). In the two private-encryption branches, tmp holds the string read from the "lidx" dictionary entry and passed to PhraseX.saveP4ByLidx. In the label-save path it holds field.getText().toString() for the length check. Separately, both request-building paths read db.read_usb_sno_by_oi_pidx(mUsb_oi_pidx) into deviceUUID and then send it as "IPX-USB-SNO".

Nothing here is broken at runtime. Each tmp sits in its own block, so the scoping is legal. The cost is readability. A reader who meets tmp cannot tell whether it is a view, an index or a label. deviceUUID is worse than vague, because it suggests a device identifier when the value is the USB serial number, next to phrase5_uuid, which really is a UUID. That mismatch could lead someone to pass it to the wrong parameter later.

I want the names to follow the value. The EditText casts become edt. The lidx string becomes lidx, which matches the dictionary key it comes from and the saveP4ByLidx method it feeds. The label text becomes newLabel, which separates it from phraseName, the stored label it is compared against. The serial becomes usb_sno, which lines up with the read_usb_sno_by_oi_pidx method and the "IPX-USB-SNO" header. I am not reshaping the code further, for example by pulling the duplicated lidx read or the repeated focusable-disabling into helpers, or by merging the two near-identical request builders. Those are real refactors with their own risk, and this should stay a pure rename.

In the label block, the equality check still calls field.getText().toString() a second time instead of using newLabel. I am leaving that as it is so the logic stays untouched. It only reads the same text twice, so it is harmless, but a follow-up could reuse the variable. I also need to check that no new name shadows a field or an outer local. I should confirm there is no field or outer local named lidx, edt, newLabel or usb_sno in the enclosing scopes, especially inside anonymous listener classes where capture rules apply. The new names sit in the same blocks as the old ones, so definite-assignment and effectively-final status do not change.

Every use must move with its declaration. The debug Log.d calls now reference edt. saveP4ByLidx takes lidx. async.setParam uses usb_sno in both request paths. The setFocusable calls use edt in both places. A missed reference would be a compile error, not a silent bug, so the build catches anything I overlook. No other file needs to change, because all of these are method locals.

No new test is really needed, since behaviour is identical. Any existing coverage of the export or share requests should still see the serial under "IPX-USB-SNO" and the phrase UUID under "IPX-PHRASE-UUID". A test of the label save should still show that an empty label is never written. The main check is a clean compile and a quick manual pass through edit mode to confirm that focus gain and focus loss still trigger saveP4Item.